The beta-tester check does not build against the shared utilities as they now stand. It calls Gson through short, unclear method names instead of its normal parsing call, and it still uses the old common utility class and the EvneLio-specific user check. It should parse the beta-test config with standard Gson and decide tester status through the current helper API, behaving as before.

BetaTesterUpdater parses configJson into BetaTestSettings with a Gson call named j. That name is unclear and probably does not resolve against the Gson library, so I am replacing it with fromJson, which takes the same arguments. The tester decision is still true for the company's own users, or for a case-insensitive match of userEmail in settings.appTesters, or for an exact match of userAccountId in settings.appTesterAccounts. The owning class changes from AndroidUtils to DisplayUtils. The old isEvneLioUser check becomes isCompanyUser, and containsIgnoreCase keeps its name. The nearby comment still says "EvneLio users", which is harmless. I am not adding a wrapper on AndroidUtils for this: the rest of the codebase is moving to DisplayUtils in the same pass, and one class is cleaner than two.

Other callers also need updating. ThreePhaseDialogHelper has its own short Gson calls (u, k, and d on TypeToken) that become toJson, fromJson and getType. I still need to check each remaining AndroidUtils call site. AboutActivity still calls isInternalEmail while LongPressListener moves to isCompanyEmail, so I must confirm that both exist on DisplayUtils. A test should check the tester flag for a company user, a mixed-case email match, an exact account match, and a mismatch. It should also check that malformed JSON still lands in the catch.